When a user taps a common-use page and confirms the call, the phone can dial a different number from the one the dialog asked about if the list reloads while the dialog is open. The number shown in the dialog should always be the one dialled.

In the item-click handler for common_use_list, the code reads commonUsePages.get(position) once to build the verify_call message. It reads it again inside ConfirmCallback.onConfirm to build the tel: URI. The existing comment already notes the risk: a reload between the two reads can shift which entry position refers to. Because onConfirm runs after the dialog, outside the try, a shrunken list could also make the second get throw with nothing to catch it.

I'll look up the PageInfo once, inside the try, hold it in a final local, and use its tel for both the message and the intent. This keeps the existing behaviour that an out-of-range position throws in the try and the click is dropped. Re-checking the bounds in onConfirm would still risk dialling a different entry. I'll update the comment so it states the new guarantee. A test should replace or reorder the list while the dialog is open, confirm, and check that the ACTION_CALL intent carries the number that was shown.